The album grid on the album list screen lays out four columns, but the picture adapter always sizes its cells as if there were three. The cells come out too wide for a four-column row, so the grid does not fit or look square there. Cell size should follow whatever column count each screen's grid actually uses, so both the album fragment and the album list show correct square cells.

Today AlbumAdapter computes itemSize once in its constructor. It takes the screen width, subtracts 66dp, and divides by a hard-coded 3 with integer division. For example, 1080px at density 3 gives (1080 - 198) / 3 = 294px. That suits AlbumFragment, which builds a GridLayoutManager with 3 spans. AlbumListActivity, however, uses GridLayoutManager(this, 4) with the same adapter, so its cells are a third of the usable width while only a quarter is available per column. The adapter simply cannot know the span count.

I'll add a columns parameter to the constructor and divide by it. Callers will pass their layout manager's span count: layoutManager.spanCount in the Kotlin fragment and gridLayoutManager.getSpanCount() in the activity. That way the number lives in one place per screen, rather than a second literal that can drift. The 66dp margin I leave as is. Making the adapter read the span from its RecyclerView at bind time would also work, but it is more than this needs. The class comment and the worked example get updated to describe the general case. No caller passes zero, which would divide by zero. A test should check that the item size equals (width − 66dp) / columns for both 3 and 4.